When the console runs against a real server, a command exit has no host command processor to be handed to. Today the server offers no way to plug one in, so exits either go nowhere or are handled inconsistently. Sites need to name their own host command processor when they start the server, through the system property ihs.hostcmd. When nothing is configured, or the named class cannot be loaded, the server should keep working and hand the parameters back unchanged. A failed load should be reported in the trace or error log.

IhsServer is built once, as a singleton, from the startup path. That path sets up install paths, loads the product properties, picks the jar, and then calls getServer. The thread is never started there; work arrives through proxy callbacks. Nothing in that sequence decides who processes host commands coming from command exits, so callbacks have nothing to hand them to. I want a single processor per server JVM that callers in the package can reach.

I will keep it as a static field holding an IhsACmdExit, defaulting to a plain IhsACmdExit, which I expect hands the parameters back as they came. A package-level static getCmdExit() exposes it. At startup, before getServer runs, I read System.getProperty("ihs.hostcmd"). If it is set, I load the class by name and create it through its no-argument constructor. I prefer this to adding another client argument, because a site-supplied class is naturally named at launch and the tests start the server in its own JVM with -D options. Any exception, including a ClassCastException when the class is not an IhsACmdExit, is caught and logged with IhsRAS.error, and the default stays in place so the server still starts.

The callback code that handles command exits still needs a look so it goes through getCmdExit(). A test should start the server with ihs.hostcmd set to a test class and check that an exit reaches it. It should also check that a missing or unloadable class leaves the parameters unchanged and logs the failure.